Java callers of the AppUtils facade cannot get at the themed info icon resource. The charge-screen and lock-screen enabled LiveData also need a nullable Boolean type, so Java observers that receive null before a value is known are handled correctly. Both are needed to finish the Java side.

The AppUtils object is a @JvmStatic facade over top-level Kotlin helpers. getChargescreenEnabledLiveData returns observeChargescreenEnabled() typed as LiveData<Boolean>. getLockscreenEnabledLiveData casts PrefKey.LOCKSCREEN_ENABLED.getLiveData() to LiveData<Boolean> and switchMaps on AppConfig.settings, falling back to MutableLiveData(false) when overlays are not allowed. A preference LiveData can probably emit null before it has a stored value, so declaring Boolean is not accurate. Java callers would then unbox without a null check. I'm widening both to LiveData<Boolean?> by unchecked cast and typing the fallback as MutableLiveData<Boolean?>(false) so the switchMap branches agree. This is cheaper than changing observeChargescreenEnabled's own signature, which other code may rely on.

I'm also exposing infoIconRes() as a static getInfoIconRes so Java gets the icon resource the same way it gets isDarkTheme. Callers of the two LiveData getters still need a look to confirm they handle null. A test should check that the lock-screen LiveData emits false when overlays are disallowed and otherwise passes the stored value through, including null.